Every UI test class defines its own "wait until this text appears" helper. HomeTest and ProfileTest call it `settle`, while VocabularyAreaTest and PinyinTest call it `waitFor`. The copies differ in how long they wait, how often they poll, and whether they search the raw screen dump or the text nodes. As a result, a slow screen can pass in one class and time out in another, and each new test class copies the loop again. I want one shared way to wait for text on the hosted Compose screen, used by all these tests. It should keep the dump-based and text-node-based matching distinct and still report the dump on failure.

Right now each test class carries a package-private static poll loop over a `ComposeHostView`. VocabularyAreaTest runs at most 100 rounds of `host.idle()` plus a 50 ms sleep and matches with `host.dump().contains(text)`. HomeTest's `settle` allows 120 rounds of 50 ms and accepts either `hasText` or a dump match. ProfileTest's `settle` allows 80 rounds of 50 ms against the dump. PinyinTest's `waitFor` allows 200 rounds of 25 ms and matches only with `hasText`. When the text never arrives, all of them end in `assertTrue(host.dump(), ...)`. The loops are the same idea, but each has its own budget and matching rule. Nothing in their callers explains why one screen gets roughly four seconds and another roughly six.

The root cause is simply that there is no shared helper, so every new test file copied and tweaked the loop. `TestApp` is already the common entry point: `signIn()`, `start()` and `server` live there. That makes it the natural home for the wait as well, instead of a new base class or a utility in `platform`. One budget means a flaky slow request shows up the same way everywhere. It also means tuning the wait happens in one place.

The matching rule is the one real difference I cannot merge away. Many callers wait for strings that only exist in the dump's formatting, for example `NavHost value="login"`, `"\"1 / 20\""` with its literal quotes, or `NavHost value="store_detail/{materialId}"`. Those need the dump-contains semantics. PinyinTest deliberately uses `hasText`, probably because single characters like "你" or "汉" could also appear in the dump through a text field's value or elsewhere. A plain substring match there could succeed too early or mask the later `!host.hasText("汉")` check. So I want two shared variants: a dump-based wait for Vocabulary, Home and Profile, and a text-node wait for Pinyin. I don't want to force everything through one rule.

HomeTest's `or` of both rules needs a check. I'll move it to the dump-based wait, on the assumption that any text `hasText` finds also appears in `dump()`. That is probably true given how the dump prints `Text "..."` nodes, but I should confirm it against `ComposeHostView` before relying on it. The failure message should stay `host.dump()` so a timeout still shows what the screen held. The new budget has to cover the slowest of the old ones, or Pinyin's and Home's longer waits may start failing. The doc comment on VocabularyAreaTest's helper, which mentions about five seconds, no longer describes anything local. It needs a look and should probably move to the shared helper. With the local helpers gone, each class's `assertTrue` import may still be needed by its other assertions, so I'll leave imports as they are unless the compiler objects.

Beyond these four classes, other test files probably carry the same copied loop. They should switch in the same pass, and a search for `Thread.sleep` next to `host.idle()` in the test tree should find them. Call sites change mechanically: `waitFor(host, x)` or `settle(host, x)` becomes the matching shared call. No test logic, click sequence or store assertion changes.

For verification, the existing tests already pin the behaviour down. The vocabulary flashcard flow, the profile password change, the store purchase and the pinyin converter all wait on server round trips and navigation. They must keep passing, with the shared wait replacing each local one. The Pinyin grid test is the sharpest check on keeping the text-node variant: it waits for "你" and then asserts "汉" is gone.